When an owner opens the menu-and-hours registration screen and the menu fails to load, tapping "add menu" and completing a new item goes wrong. The failed load is passed to the item editor as a missing list, and saving the item then breaks. The new item should instead start a menu of its own and appear on the registration screen. This matters because a failed load should not stop an owner from entering a menu.

When ModifyMenuActivity gets no food list, which is what happens after the menu fails to load, its initial setup only resets the name, price and info to empty strings and leaves _foodList null. The save path then checks `_foodList.size() == 0 || _selectPos == _foodList.size()` to decide between adding and editing. A comment there already says it needs a non-null _foodList, so on this path it probably throws. I could guard every later use of _foodList, but that spreads null checks across the activity. Creating an empty list in the null branch is simpler: the existing add-or-edit test then sees size zero and adds. Once that holds, the outdated comment should be reworded.

The test in OwnerMenuTest should reach this exact path. It makes the load fail by setting the first food's price to "없음", opens the menu screen from MainActivity, and waits until ProgressUtils.mProgressDialog is null so the failed load has finished before it taps add. The existing checks for required name and price stay the same. After a valid item is completed and the editor finishes, the test should assert that the registration screen's lst_food adapter holds exactly one item. That confirms the new list actually reaches the calling screen. The refused save at the end still has to show its failure message.